Some local variable names in the picture content screen's activity say nothing about what they hold. The network request object is called `get`, which reads like an HTTP verb or a getter. Each related item's JSON object is called `jz`. Both are hard to follow for anyone maintaining the request setup or the related-items loop. The names should say what the values are, with no change in behaviour.

Right now the activity builds a `ConnectToNet` named `get`. It sets the method to "getPicContent" and appends the account id, the password and the content id as parameters, in that order. It then hands the object to `PicContentTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. In the task's result handling, a loop goes over `jsrelated`, pulls each entry into a `JSONObject` called `jz`, wraps it in a `Content`, and adds it to `arrayList`. Neither name tells the reader anything. I'm renaming `get` to `connectToNet`, which matches its type, and `jz` to `relatedJson`, which says it is one entry from the related array.

This is a rename and nothing more. The parameter order, the executor choice and the call to `adapterrelated.notifyDataSetChanged()` inside the loop all stay exactly as they are. Both variables are local, so every use sits inside the same method or block and no other file is affected. I'm not touching other unclear names such as `jsrelated` or `adapterrelated`, to keep the change small. There is no behaviour to test beyond checking that it compiles and that the screen still loads the content and its related items as before.